In the info screen's first page fragment, the local button variables in onCreateView have misleading names. The "what is depression" button is held in a variable called causes, and the causes button is held in one called treat. Anyone reading or editing the wiring can mix up which button opens which screen. The names should match the buttons they hold. App behaviour must not change.

Right now onCreateView in PageFragment inflates info_fragment_a and wires each button to its listener. Two of the variable names are wrong. The button found by R.id.whatisdepressionbutton gets WhatIsDepressionClickListener, but the variable is named causes. The button found by R.id.causesbutton gets OpenCausesListener, but the variable is named treat, which sits next to treatm for the treatments button. The wiring itself is correct. Only the names mislead, and that makes a real miswiring more likely the next time someone edits this.

I'll rename the first to whatis. Then the name causes is free for the causes button, which leaves treatm as the only treatment-related name. The rename swaps which button the name causes refers to, so I have to update every use of both variables in the method together. The sym, types and treatm lines stay as they are. This is purely local and no IDs or listeners change, so there is nothing new for a test to check beyond the existing click routing. The sibling fragment's generic Button1 to Button6 names are getting descriptive names too, so the two fragments end up consistent.